The tower animation listeners, DoubleAnimationListenerD among them, pass the bare literal 1 to setZAdjustment. A reader can't tell that this means "draw on top" without a comment or the Android docs. The calls should state the intent by name so the code explains itself.

In DoubleAnimationListenerD's end callback, goodsImage6 and goodsImage11 are made visible. Their animations get fill-after enabled and a z-adjustment of 1, and then they start. The 1 is Animation.ZORDER_TOP, which draws the image above other content while it animates. Nothing at the call site says so. Some sibling listeners, such as the reveal listeners and StarAnimationListener, even carry comments explaining that 1 means ZORDER_TOP. That shows the literal isn't self-explanatory.

The fix is to pass Animation.ZORDER_TOP by name. The value is the same, so nothing changes at runtime. Adding a local constant or a helper would only repeat what the framework already provides. To stay consistent, the same swap goes into every listener that passes 1. Comments that decoded the number shrink to state the effect directly. There is no new logic to test, so a quick visual check that images 6 and 11 still draw on top is enough.